The suspend blocks that drive audio recovery, among them the progress-dialog, scan-reset and scan-results steps, copy their captured fields into throwaway local aliases such as dialogTemp, fragmentTemp and viewModelTemp before using them. This makes short bodies harder to read and review. The wanted outcome is clearer code that uses the fields directly, with identical runtime behaviour.

In ShowProgressDialog.invokeSuspend the body copies dialog and fragment into dialogTemp and fragmentTemp and then works only through those copies. It sets the dialog non-cancelable and sets its message from R.string.recover_in_process. It shows the dialog only when the fragment is visible and not detached. Then, if the window is non-null, it paints a white background using requireContext. The aliases add nothing. Each one is read once from a field and never reassigned, and nothing in the body writes to the fields, so every reference can go straight to dialog or fragment. ResetScanState and PublishScanResults have the same pattern with viewModelTemp, and I am cleaning them up together so the blocks stay consistent.

I am keeping the existing comments and every statement's order as they are. That includes the visibility guard, the rule that the background is set even when the dialog was not shown, and the fact that requireContext can still throw when there is no context. It also includes clearing the loading flag last in PublishScanResults. I am deliberately not changing behaviour here, such as the redundant double getWindow check. Existing tests should pass unchanged. Worth pinning down: the dialog only shows for a visible, attached fragment, and the LiveData values and their order stay the same.